The SDK list screen needs the preference center's purpose groups to build its rows. The headless SDK has no public way to hand those groups over in the shape the list reads, a "Groups" array. It should return the stored purpose groups, or else the purposes from the stored consent response. When neither is stored it should return nothing, so the list can show SDKs per purpose without extra parsing.

The SDK list helpers walk purpose groups and their "children", reading "firstPartyCookies" for the sdkId, name and description. They take those groups as a plain array or read them from "OT_CMP_PC_GROUPS", not under a "Groups" key. The SDK stores groups in two places. One is the dedicated "OT_CMP_PC_GROUPS" string. The other is nested inside the stored consent API response, under pcUIData.purposeTree.purposes. Nothing in OTPublishersHeadlessSDK combines them into that shape yet. I'm adding getLegacyPreferenceCenterData. It prefers the dedicated groups string. When that is absent or empty it falls back to the purposes of the stored response's purpose tree, using the existing store() and parse() helpers. It wraps the result as {"Groups": [...]}. If neither source yields an array, it returns null rather than an empty object, so callers can tell there is no data.

Edge cases: the stored response may be missing or unparsable, or pcUIData or purposeTree may be absent. Each optJSONObject step is null-guarded. Malformed groups JSON throws JSONException, which I log through OTLogger and turn into null instead of crashing the UI. I need the JSONArray import. Tests should cover four cases: the groups key taking priority, the fallback to the response's purposes, null when both are empty, and null on invalid groups JSON.